The avatar picker in UserInfoActivity configures PictureSelector's selection mode with a bare magic number, 1. Readers can't tell that this means single-image selection. The same literal appears in the delayed-receipt and name-authentication pickers. These call sites should state their intent through the library's named constant, with behaviour unchanged.

In UserInfoActivity, the gallery picker is built with openGallery(PictureMimeType.ofImage()), then selectionMode(1), isSingleDirectReturn(true) and cropping enabled. The literal 1 is meant to be single selection. isSingleDirectReturn only makes sense in single mode, so the literal is easy to misread or later "tweak" into the wrong mode. The PictureSelector library exposes PictureConfig.SINGLE for this purpose. I'll import com.luck.picture.lib.config.PictureConfig alongside the existing PictureMimeType import and pass PictureConfig.SINGLE.

I'm choosing the library constant over a local constant or a shared helper so the call reads exactly as the library documents it. I should confirm that PictureConfig.SINGLE is indeed 1 in the version we depend on. If it is, runtime behaviour is identical. DelayedReceiptActivity and NameAuthActivity carry the same builder chain, so I'm fixing them together. No behavioural test is needed beyond checking that avatar picking still returns one cropped image directly.